Posting a comment should work both as a top-level comment, with no parent, and as a reply to an existing review. Today AddCommentFlow insists on a non-null parent id placed after the content, so callers cannot post a top-level comment cleanly and parent and content can easily land in each other's fields.

AddCommentFlow takes requestData, videoId, content, then a non-null parentId, and builds AddCommentRequestData with content before parentId. The repository's new sendComment hands over oneId, episodeId, a nullable reviewId, then content, so a top-level comment has no parent to give. Because reviewId is a nullable String and the content slot it lands in takes a non-null String, that mismatch in position does not compile as written. I am making parentId a nullable String and putting it third, right after videoId, so the constructor order matches the caller. I am also passing parentId before content into AddCommentRequestData. That assumes its field order puts parentId third and accepts null, which I still need to check. If it does not, I should fix that type rather than add a placeholder empty string.

The rest of the flow stays as it is: it reads user info from AccountManager and checks that the response code is 200. Any other positional callers of AddCommentFlow or AddCommentRequestData need a look. A test should post one comment with a null parent and one with a parent, and assert that the request body carries the text in the content field and the id in the parent field.